The random text picker still returns the old text type and looks texts up through the painting class, but text lookup now lives with the sprite and font code. Callers expect the new display-string type, so the picker must match while picking exactly as before.

pickRandomItem in IdPicker has three exits. An empty list falls back to text 651. A one-entry list returns that entry without marking it and leaves lastPicked alone. The normal path marks the chosen slot by adding 726, sets lastPicked and returns the text. All three exits go through Painter.textFor or Painter.getText and hand back a Text. Text lookup has moved to SpriteCache and the result type is now DisplayString, so these calls and the signature are out of step with the rest of the code. I am only re-pointing the lookups: SpriteCache.textAt(651) for the fallback and SpriteCache.text for the other two. The draw loop, the +726 marking and the reset stay as they are. A new Texts.pick duplicates the same algorithm, so I could forward to it, but that would change which Random and which lastPicked the callers use. For now I keep this method self-contained.

Callers of pickRandomItem that store or pass on the result as a Text still need a look. Tests should check three things. An empty list gives text 651. A single entry comes back unmarked and leaves lastPicked unchanged. Repeated calls on a small list return each entry once before the marks clear, and the array holds the +726 marks in between.